On the "my attention" list, a failed load-more request still uses up that page number. The next pull skips the page, so those rows never appear, and the pull-up loading indicator keeps spinning after the error. A failed load should be retried on the same page, and the indicator should stop.

Today the load-more branch increments `page` and then calls `getPresenter().loadAttendList(loginUid, ""+page)`. The comment there admits the consequence: if the request fails, the counter has already moved past that page, so the next pull asks for the following page and the failed one is lost. `showError` is empty, so it neither restores the counter nor tells `springViewMyAttened` to finish. The spinner is probably left running.

The simplest fix is to undo the increment in `showError` rather than moving the increment into the success path. Moving it would mean touching the success handling and the page-1 clearing logic. I guard the undo with `page > 1` so that a failed first load or refresh never drives the counter to zero or below. Then I call `springViewMyAttened.a()`, the same call the code already uses to end loading when the data runs out. The field comment and the inline comment have to change to match. A test should fail a load-more and check that the next pull requests the same page, and check that an error on page 1 leaves `page` at 1.